Swipe-to-delete in the saved shots list relies on a callback built from short, unclear names (fa, a.g, methods a, b, c, f) rather than the support library's documented RecyclerView and ItemTouchHelper API. The project should build against the normal support library, and swiping a shot row left or right should still report that row's position so the shot is deleted.

SwipeDeleteCallback extends android.support.v7.widget.a.g and overrides b(), c(), a(RecyclerView, fa), b(RecyclerView, fa, fa) and a(fa, int), then passes viewHolder.f() to the ItemSwipeListener. From how they are used, these are probably the long-press-drag flag, the swipe flag, the movement flags, onMove and onSwiped, and f() is probably the adapter position. These names don't match the public support library API, so I rename them to ItemTouchHelper.Callback with isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove and onSwiped. RecyclerView.ViewHolder replaces fa, and getAdapterPosition replaces f(). The logic stays the same. Both flags return true, and onMove returns true. The movement flags stay makeMovementFlags(0, 48), which per the comment means no drag and a swipe toward start or end (16 | 32).

The same kind of naming runs through the other RecyclerView code, so this can't be done alone. SensorViewHolder, ShotViewHolder, SensorAdapter and ShotAdapter all need fa swapped for RecyclerView.ViewHolder, and the adapter overrides and notify calls need their real names, or nothing will resolve. One edge case to check: getAdapterPosition can return NO_POSITION while a layout is pending, and ShotAdapter's swipe handler indexes shots with that value. A test should confirm that a swipe calls onItemSwiped with the row's adapter position, and that getMovementFlags equals makeMovementFlags(0, 48).